Two bus-trip problems need fixing. If a rider stops a trip from the notification before the server has accepted it, the late reply can still start tracking and report a direction for a trip that has already ended. Also, GPS fixes well away from the bus line, such as a parallel street, can still produce a direction guess. Neither should happen, and both cases should be covered by tests.

On the first problem, the service probably asks for a token and, once the reply arrives, goes straight on to start location tracking and send "setDirection". It likely never checks whether the stop action was delivered in the meantime. The fix belongs at the point where the token reply is handled: if the trip is already over, drop the reply and start nothing. Stopping any tracking that did start would still let a direction reach the server. My test starts a trip with direction "I" and sends the foreground notification's first action back through the controller. It waits until a new "requestToken" has been received, then pumps for 2,000 ms and asserts that no further "setDirection" arrives.

On the second problem, DirectionEngine probably projects every fix onto line 101 with no limit on how far from the line the fix is. A ride that runs parallel to the line therefore still reads as travel along it. The engine should refuse to answer until fixes lie near the line, instead of relying on its later smoothing. My test builds DirectionEngine(7, "101") and feeds it nine fixes from the existing helper with latitude set to -33.4547, about 200 m north of the eastward ride. It expects null for every update.